The quote page header buttons no longer compile: StockButton's parameters and QuoteAnalyticTap.create's flag have been renamed elsewhere in the codebase. The header calls need updating so the build succeeds. The analysis tap must still be tracked with the correct Taiwan/international meaning.

HeaderButtons builds two StockButtons, the PK entry shown when fragment.shouldShowPkEntry holds and the always-present analysis button. Both pass textSizeUnit and style, and the analysis tap logs QuoteAnalyticTap.create with premium = false. The surrounding codebase is being moved to Kotlin-style names, as seen in property-style accessors on QspInterface, QuoteManager.service and yahooId/systexId. In step with that, StockButton now probably takes unit and type, and QuoteAnalyticTap.create now takes isIntl instead of premium. I should confirm both signatures before editing.

I rename the arguments and keep their values: TextSizeUnit.Dp, StockButtonSize.Small, and the Secondary and Primary types are unchanged. The flag needs more care than a rename. This header is for Taiwan symbols, so isIntl = false is the right value. The old comment about always reporting premium = false no longer explains why, so I rewrite it to give the Taiwan reason. The PK tap's ordering comment stays as it is. A test should check that an analysis tap logs an event with isIntl false for the fragment's ysSymbol and then opens the TA activity.